When the device is offline, the Recent tab's first wallpaper page never arrives, and its loading spinner keeps spinning forever with no message. The same happens on the other feed tabs and category screens. Failed loads should stop the spinner and tell the user to check their internet connection.

In RecentFragment the Firestore fetch has an empty addOnFailureListener. A failed query therefore leaves the progress view visible, and nothing tells the user why. The surrounding try/catch only prints the stack trace, so the bottom-of-list progressBarVisibility value also stays VISIBLE after an exception. That probably stalls paging if it gates further loads. The fix is to hide the spinner and show a short toast in the failure listener, using the shared displayToast helper from the util package. In the catch I reset progressBarVisibility to View.GONE.

The listener can fire after the view is destroyed, so I go through _binding?.progress and context? rather than requireContext or a non-null binding. The sibling feed fragments and the category screen get the same treatment. A test should start the app with no reachable data and open each tab and a category. It should wait for the progress view to turn GONE and check that the latest toast reads "check your internet connection".